The `onFieldChange` overrides in our data-binding classes don't agree on what their three parameters are called. In some classes they are `tag`, `observe` and `id`. In others the first and last names are swapped, so `fieldId` holds the local slot and `localFieldId` holds the property id. That makes the methods hard to read and easy to get wrong. Every override should use the same clear names, with no change in behavior.

In `ReportListBinding2`, `onFieldChange(int tag, Object observe, int id)` switches on `tag` to choose the observed slot. Slot 0 is the `ReportViewModel`, and slots 1 and 2 are the error and loading `ObservableField`s. Inside each slot it compares `id` with 0, and in slot 0 also with 139 or 324, and sets the matching bit in `dirtyFlags`. The names themselves are the trouble. `tag` is really the local field slot and `id` is the binding property id, yet nearby classes such as `ScoringBinding` and `EcaInfoBinding` call those same two values `fieldId` and `localFieldId`, the other way round. A reader moving between classes can easily mix up which argument is which.

I'm settling on `localFieldId`, `object` and `fieldId` everywhere. These read naturally: the first argument is the local slot and the last is the property id. I'm applying them across `ReportListBinding2`, `DailyReportBinding`, `StudyMaterialBinding`, `CounselingBinding` and the delegating classes. Since only the names change, switch values, comparisons and flag bits all stay exactly as they are. That includes the unsuffixed `|= 4` literals and the existing comments. Renaming inside the method bodies is enough, because nothing outside refers to parameter names. Behaviour is unchanged, so the useful check is that the existing binding tests, or a simple toggle of isEmpty and isLoading on the model, still set the same dirty bits afterwards.